The products screen has a partner (mitra) list backed by MitraAdapter, but nothing ever fills it. The tab stays empty, so users cannot see or open the partner's profile. It should show the partner this screen is built around, loaded from the partner profile endpoint.

Today ProductsFragment implements ProductsView, and the presenter only loads news for PARTNER_ID and the cart badge. The fragment holds an adapter for MitraAdapter, but no view method passes partner data into it. The repository can fetch the basket list and has no call for a partner profile. The profile endpoint, mitra/profile/{id_mitra}, returns a single DataBean wrapped in MitraModel, while the adapter takes a list. So the presenter wraps the result with Collections.singletonList rather than changing the adapter's shape. It skips the update when the view is gone, when isError() is true, or when the data is null. Errors are ignored for now, the same as the news call.

I will add getPartner to ProductsRepository and implement it with api.getMitraProfile. In the fragment, the view method clears the adapter before adding, so a reload does not show the partner twice. A test should check that a successful response gives exactly one partner, and that error or null responses leave the adapter alone.